SMS login sends the wrong value in its first argument, the field the server records as the login source. It should send the app's distribution channel, the same value the register screen sends, so the server can tell which channel a user signed in through and both entry points report it the same way.

In SmsLoginActivity, once the verification code field is non-empty, the handler builds an SmsLoginHandler and calls smsLogin. The first argument it passes today is BaseApplication.clientId. The application class now holds the distribution channel in BaseApplication.channel, which defaults to "official" and is documented as the value sent as "Source" at login. The register flow in RegisterActivity is switching to pass channel in the same position, so SMS login should follow. I probably can't keep clientId anyway: it doesn't appear among the application class's static fields, so any remaining references to it need a look.

The fix is a one-argument swap. Every other argument stays as it is: the DeviceInfo lookups, the phone number, the version name, the untrimmed code, the millisecond timestamp and the third-party profile fields. I am not touching the empty-code check or the toast. A test should check that smsLogin gets BaseApplication.channel as its source argument, and that it picks up an overridden channel value rather than the default.